The logging helper class is being renamed project-wide, and ProviderException is moving from the exception package into the provider package. This file, the playlist loader, still imports the old names and will stop compiling. It needs to follow both moves so the build works again.

PlaylistLoader builds its TAG with Log2.tagFor(PlaylistLoader.class). It also imports ProviderException from app.exception, and loadPlaylists declares that it throws it. The logging helper now lives under the name Logger2, and ProviderException now sits in app.provider. Other classes such as MediaScanQueue, AlbumArtCache, CursorReader and the settings fragment are switching over in the same way. Once the old names are gone, this file's imports no longer resolve.

The fix is a mechanical rename. I repoint both imports and call Logger2.tagFor for TAG. The method keeps its signature, and the tag should be built the same way, though I still need to confirm Logger2.tagFor behaves like the old call. Other files call getTag or makeTag instead, so I should check that Logger2 keeps all three. I should also grep for any leftover references to Log2 or app.exception.ProviderException. A clean compile is the real check here. A simple test that loadPlaylists still throws the relocated exception type would help callers that catch it.